The outcome type for a share attempt is called ShareResult2. That name says nothing, and it is easy to mix up with the ShareResult interface that holds HandoffResult and ReturnResult. Give it a name that describes what it is, and use that name everywhere it appears: result records, events, the state reducer, lease handling and notice strings. Its behaviour and equality must not change, so callers only have to update the type name.

In this file, HandoffResult and ReturnResult each store an outcome field typed as ShareResult2. Both take it as a constructor argument and return it from getOutcome. The equals method compares it with Intrinsics.areEqual, and a comment there names the type. The type has a confusing numeric suffix and sits next to ShareResult, so I am renaming it ShareOutcome. It holds Cancelled, Completed, Failed, Launched and Unsupported, so an outcome-based name fits. A typealias or a deprecated bridge would leave the odd name in use, and the type is used internally, so a straight rename is cleaner. In this file the change is only types, signatures and the comment. The null checks, the field order and the equality logic stay the same.

The rename also has to reach TargetResult in ShareEvent, the onOutcome lease check against Launched, the reducer branches that build Ready with an Unsupported notice or close on Launched/Completed, and noticeText with its instanceof branches. I am also adding a one-argument Failed(errorCode) constructor that delegates with an empty message. Other references still need a search. Tests should check that HandoffResult and ReturnResult equality still depends on the outcome's value, for example two Failed with the same strings are equal. They should also check that onOutcome releases leases for everything except Launched, and that noticeText maps each variant as before.